The view binding for the shortcut manager screen names its radio buttons optionOne through optionFour, and its two containers listLayout and footerLayout. These names say nothing about what the views do. Anyone reading the listener code has to keep a mental table of which option is the website type, which is the default icon, and so on. The bug-prone spots are the icon reset, the URL/app branch and the clickability toggle. The fields should carry names that describe their role, so the shortcut logic reads plainly and is easier to change without mix-ups. Behaviour must stay exactly the same.

Today ShortcutManagerBinding exposes positional names. In the code that uses them, optionFour is the button that switches the type group into URL mode and selects the web icon. optionOne makes buildLaunchIntent open the app's details settings. optionTwo is what the checked-change listener forces iconGroup back to, and when it is checked the launcher icon is kept. optionThree is the button that is made unclickable until an app is picked. footerLayout holds the URL input, and listLayout is the tappable row that navigates to the app search. The comments in ShortcutCheckedChangeListener already spell out these meanings, which shows the names aren't carrying them.

So I'll rename by role. optionOne becomes appInfoRadio, optionTwo becomes defaultIconRadio, optionThree becomes secondIconRadio and optionFour becomes websiteRadio. listLayout becomes appSelector and footerLayout becomes urlSelector. I'm keeping this to a rename rather than also restructuring the listener. The constructor parameter order stays unchanged, so the call site in ShortcutManager that passes views positionally doesn't need its arguments reordered, only its references updated. Reordering the parameters would risk silently swapping two views of the same type, and the compiler wouldn't catch that.

Every use has to follow the new names. ShortcutCheckedChangeListener covers the icon reset, the website check, the visibility swap and the setClickable calls. ShortcutManager covers the click listener registration and view comparison, the icon choice when building the pinned shortcut, the invalid-URL dialog check and buildLaunchIntent. ShortcutAppChangeObserver also calls setClickable on the second-icon radio. The comments that name these fields should be updated too, so they don't point at names that no longer exist. Anything outside these files that touches the fields, such as other fragments or layout-related code, still needs a look.

Because these are final public fields, a missed reference fails to compile, which is most of the safety net. A test is still worth having. It should pin that checking websiteRadio shows urlSelector and hides appSelector, and that it resets iconGroup to defaultIconRadio. It should check that with no app selected, secondIconRadio ends up unclickable. Finally, it should confirm that buildLaunchIntent produces a details-settings intent when appInfoRadio is checked and an app is selected.